When a player cancels or fails VK sign-in, the login screen stays open. Unity hears "ERROR" only once something else closes it. A later login attempt with no stored token skips the sign-in prompt and goes straight on as if logged in. A failed or cancelled sign-in should close the screen, report "ERROR" to Unity at once and return to the game. The next login should ask again.

In onCreate, the branch that logs "TOKEN IS NULL" calls VKSdk.wakeUpSession and then startMainActivity unconditionally. On later runs, where VK.isInit is already set and the token is read from the file or shared preferences, a missing token still leads to the main activity, and login is never shown. I'll check VK.restoreToken there: if it is null, call VKSdk.login with sMyScope, otherwise keep startMainActivity. That makes later runs match the first-run rule described in the comment, so I'll extend the comment too.

The onError callback in onActivityResult is empty, so the activity stays alive after a cancelled sign-in. The "ERROR" message is only sent from onDestroy when restoreToken is null. Calling finish() in onError reuses that existing path instead of sending a second message from the callback. Since the activity can now be torn down right after an error, I'll also stop vkAccessTokenTracker in onDestroy. It is started in onCreate and probably should not outlive the activity or keep firing on a later login.

The test should cancel sign-in without closing anything by hand. It should assert that "ERROR" reached OnAuthorizeDone and that the game is back on top. Then it should allow sign-in, call VK.Login again and confirm that IsLoggedIn is true.